The docking panel's section and drag-and-drop APIs use names that no longer describe what they do. A section "open" flag really means "the stack is placed in the split layout". "Extent" is really the divider position. "Attach/detach stack" really sets or clears the split's secondary component. A tab being "selected" really means its content is expanded. DragHelper also has two separate accept checks for drag and drop events, and "highlight"/"dragged item" names that hide what those helpers do. I want the vocabulary to match the behaviour, so the docking code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

Right now DockPanel drives each section through calls named isOpen/setOpen, setExtent, getSplitter, attachStack and detachStack. None of these say what actually happens. In addItemTo, "opening" a section means putting its stack into the split so it shows next to the main area. In the size handling, setExtent moves the split divider, and getSplitter returns the split pane itself. When a stack collapses, detachStack pulls the stack out as the split's secondary side so it can take over the whole panel. When it comes back, attachStack puts it back in that slot. A reader has to open the section class to learn any of this. I want the names at the call sites to carry that meaning on their own.

So I am renaming along those lines: isInSplit/setInSplit, setDividerOffset, getSplitPane, detachSecondary and setSecondary. I prefer plain renames to a new abstraction layer or a behavioural cleanup. The goal is readability with zero behaviour risk. Every call site in DockPanel keeps its logic and just calls the renamed method. That includes the branch that re-enables the split pane and calls updateLayout when leaving the hidden state. It also includes the sectionAt checks that only offer a drop target for a section not already in the split. I am leaving the localFlag and SectionStack.flag branches alone. Their purpose is unclear, and touching them is outside a rename.

DragHelper gets the same treatment. acceptsDrag and acceptsDrop do the same job for two event types. I am folding them into a single accepts name, overloaded for DropTargetDragEvent and DropTargetDropEvent, so callers no longer have to pick the right variant. clearHighlight and drawHighlight actually paint a rectangle outline over the target area, so they become clearOutline and drawOutline. getDraggedItem becomes getSource, because it returns the item the drag started from. The dragEnter, dragOver, dragExit and drop handlers in DockPanel still clear before drawing, still dispose the Graphics, and still reject when the check fails or dropIndex is -1.

The changes spill into other files. SectionStack uses the same DragHelper calls in its own drop-target handlers and needs the identical renames. It also calls SectionItem's setSelected/isSelected when switching cards and when removing the current item. Those become setExpanded/isExpanded, which better fits an item whose content card is shown. The section class, DragHelper and SectionItem themselves need their declarations renamed. I still need to search the whole project for any other caller of the old names, such as other drop targets or code building the layout, so nothing is left pointing at removed methods.

The edge cases to watch are mostly about the overloads. accepts must behave exactly as acceptsDrag did for drag events and as acceptsDrop did for drop events. If the two old bodies differed, both overloads have to keep their own logic rather than being merged blindly. Also, the last item leaving a stack must still take that section out of the split. The collapsed-then-restored path must still put the same stack back as secondary and clear activeSection.

For tests, a successful compile already catches most missed renames. Beyond that, I want checks that pin down behaviour. Adding an item to an empty section should put it into the split. Removing the last item should take it out again. Removing the expanded item should expand the first remaining tab. A collapse followed by a restore should leave the original layout intact. Drag and drop events carrying an unsupported flavour should still be rejected by both DockPanel and SectionStack.